In the drama home list, a row whose entry has id -100 is a bare container with no drama fields. Binding it should end early, the way the empty-view row (-1000) already does. Right now it goes on into the card binding that follows the early return, and it should not.

In onBindViewHolder, the QuickViewHolder branch logs the position and title. Then it returns early only when dpDrama.id is -1000, the empty-view row. Any other entry falls through to the card view lookups and to the step that destroys whatever element is left under the row's key before it is rebound. A -100 entry is only a container with no drama fields, so that code runs against data that is not there. It probably fails, or it clears and redraws a view it should leave alone.

The smallest fix is to add -100 to the same early-return guard and update the comment to name both sentinels. I could give it its own view type, but the guard already uses ids as markers, so widening it keeps the two cases together. I still need to check how -100 entries are created elsewhere and whether they need their own layout. A test should bind a -100 item and confirm no card lookup or destroy runs, while normal ids still bind fully.